The bet-record page launches ReceiptFlowCoroutine with an owner, a request id, a continuation and a variant. No constructor accepts that shape, so the page's jobs cannot run. When the owner is the bet-record view model, the cancel-policy check must see it as the order view model.

Today ReceiptFlowCoroutine has a constructor taking (owner, kind) and one taking (state, owner, kind, variant). The bet-record page builds it as (owner, kind, continuation, variant), and no constructor matches that shape. GameRecordViewModel now extends OrderViewModel, and the page's loads and cancels run the OrderViewModel tasks over OrderViewModel.join of the view model. So the owner this coroutine holds should be the joined one, because the cancel-policy check reads the order-level state. I add a four-argument constructor that sets variant and kind. It stores the owner through OrderViewModel.join when the owner is a GameRecordViewModel, and unchanged otherwise. The continuation argument is accepted only for the call shape and is left unused.

Joining at construction is better than a cast at each read, because every later read of owner gets the same view. An owner of any other type is stored unchanged, so other callers see no change. Whether state needs setting in this form still needs a look. A test should build the coroutine with a GameRecordViewModel and check that owner is the joined OrderViewModel. It should also check that an owner of any other type is stored unchanged.